The test for the factory pools talks to the pool through an unclearly named type, `androidx.core.util.e_2`, and unclear methods `a` and `b`. That makes the test hard to read and ties it to odd names. It should use the standard AndroidX `Pools.Pool` type with `acquire` and `release`, so the test states plainly what it checks.

Today `factoryPoolsReuseAndTellVerifier` holds the results of `a_2.d(1, Pooled::new)` and `a_2.f(2)` as `androidx.core.util.e_2`. It calls `b()` to take an object and `a(...)` to give one back. From context, `b` acquires and `a` releases. It returns true for the first release and false for a second object when the pool size is 1. The names hide that meaning. Since the pool helpers probably now return the public `Pools.Pool` interface, I import `androidx.core.util.Pools` and type the variables as `Pools.Pool<Pooled>` and `Pools.Pool<List<String>>`. I map `b` to `acquire` and `a` to `release`. I could keep the fully qualified form, but the import reads better and matches the other imports.

The assertions stay the same in meaning. Reuse returns the same instance. A release past capacity returns false. The verifier records false, true, false. A released list comes back cleared, and a fresh pool from `e()` hands out an empty list. I still need to check that `a_2`'s return types line up with `Pools.Pool`, or this will not compile.